Several names in the reader code say the wrong thing about what they hold, and that makes the code hard to follow and easy to misuse. The key-binding screen keeps the command it emits when finished in a field called "colorIndex". The status bar's menu command is a vague "commandCode", and its redraw tick counter is a "hideCounter". The method that loads a book at a saved position is "showText", and character offsets are called page indices. These names should describe what the values really are. Behaviour must not change.

Right now ReaderCanvas opens a book through showText(path, position). That method goes to the loading screen, stores bookPath and starts a FileLoader. FileLoader saves the position as pageIndex and passes it to setText. RedrawThread reads currentLineStart() into a local named page. So the value is a character offset into the text, not a page number, and showText really loads and opens a file. I'm renaming the method to openBook and the offset to position or offset. FileBrowser calls it through listener, and the favorites and history handlers call it through canvas, so every one of those call sites needs updating.

The KeyBindingScreen field colorIndex is given to panel.rightCommand and to command on a pointer press. ReaderCanvas sets it to cmdBack before it navigates there. It is the command sent when the screen is done, so doneCommand fits, along with the constructor parameter. In StatusBar, commandCode is what the left soft key or a tap on the menu label emits, so menuCommand. hideCounter only counts up in takeCommand and marks the bar dirty after it passes 10, which means it throttles redraws and hides nothing, so redrawCounter. The StatusBar constructor parameter called alignY is actually the width passed down to TextViewer, and ReaderCanvas calls it with this.width, so I'll name it width.

I'm keeping this to plain renames rather than reworking the command plumbing, so the risk stays low. These are private or package-private fields and a public method, and the compiler will catch any reference I miss. I still need to look for other users of colorIndex, commandCode or showText, such as the KeyBindingScreen constructor callers. No logic changes, so the main check is a build. A quick manual run should confirm that opening from the file browser, favorites and history still restores the saved position, and that key binding still ends with cmdBack.